In setDimensions of EditTooltipFragment, the local multiplier that enlarges the tooltip on high-density screens is called `lp`. That name hides its purpose and reads like layout params. Give it a name that says it is a scale factor, with no change in behaviour.

setDimensions works out x, y, w and h for the tooltip dialog from the anchor's position and size. It sets a float to 1, or to 1.15f when CompatibilityUtil.density is greater than 1.0. It then uses that float twice: once to lift y by the density-scaled 15 offset, and once to grow h beyond one and a half times _h. The float is named `lp`, which in Android code usually means LayoutParams. That misleads anyone reading the height and offset math. I'll rename it to `scale`, because that is exactly what it does.

This is a pure rename. The type, the 1.15f value, the density condition and the arithmetic stay the same. The worked-example comment mentions the variable by name, so it needs the new name too. Nothing outside the method refers to it. Existing tests of the computed position and size should still pass without edits.